The flow tag widget can only report taps today: whatever mode is passed to setTagCheckedMode, tags never become checked, never show as selected, and nobody is told which tags are chosen. Screens that need users to pick one tag, or several, from a wrapped row of tags (for example filter chips) cannot use it. The widget should support a single-choice mode and a multi-choice mode. In those modes a tap toggles the tag and draws it selected, and a listener hears the full list of checked positions. Callers should also be able to preset which tags start checked.

Right now FlowTagLayout builds one view per adapter item and attaches a click listener that only forwards the position to OnTagClickListener. setTagCheckedMode has an empty body, and its doc comment says only mode 0 is used. So a caller asking for checked behaviour gets plain taps, and no view ever has setSelected called on it. The need is to actually honour the mode: 0 stays tap-only, 1 means one tag at a time, 2 means any number.

I'll store the mode in a field and keep the checked state in a SparseBooleanArray keyed by position, because callers probably already have one to hand. The alternative is to keep selection only in each view's isSelected flag. That would fail, because the layout rebuilds child views from the adapter, and the state would be lost on every rebuild. Keeping the array separate and calling setSelected from it when each tag is created survives data changes. setDefaultCheckedTagArray keeps the caller's own array rather than copying it. That is deliberate, so the caller can read the current selection at any time, and I'll say so in its doc.

On a tap in a non-zero mode I compute the new value first, clear the array if the mode is single, then store it. Tapping the tag that is already checked in single mode therefore unchecks it, leaving nothing selected, which seems acceptable. Next I re-sync every child's selected state and collect the checked indices into a list for OnTagSelectListener.onTagSelect. The existing click listener still fires afterwards in every mode, so current users see no change. One edge case: the loop runs over child indices, so this assumes children map one-to-one to adapter positions. The current layout builds them that way.

A test should pin down several behaviours. Mode 0 never selects anything. Mode 1 leaves exactly one tag selected after tapping two different tags. Mode 2 accumulates selections and a second tap unchecks. A preset array shows up on the views both before and after a data-set change. The select listener receives positions in ascending order. Callers in screens that want selection will need to set the listener and the mode.